RegisterActivity uses bare integers for its image chooser request codes (291 and 294) and for the avatar upload service action (411, under the "action" key). Nothing in the code says what these numbers mean, and they can drift from the values the library and the intent service actually use. If they drift, a pick result or an avatar upload is silently ignored. The request codes and the service action should each be tied to the named value owned by the code that defines it.

Right now the register screen builds an ImageChooserManager with 291 for picking from the gallery and 294 for the camera. onActivityResult then checks for those same two literals before it submits the result or rebuilds the manager after the activity is recreated. The avatar upload intent also carries the literal 411 under the "action" key. All of this works only while the literals happen to match what the image chooser library and PFIntentService expect. Nothing in the code shows that dependency, and the gallery screen repeats 294 on its own.

I want to use the library's ChooserType.REQUEST_PICK_PICTURE and ChooserType.REQUEST_CAPTURE_PICTURE, and PFIntentService.KEY_ACTION with ACTION_AVATAR_UPLOAD. That way the owners of these values are the single source of truth. I could add private constants inside the activity, but that would just give the duplicated numbers new names. The library already publishes its codes, and the service should own its own action ids. I still need to check that PFIntentService exposes those two constants with the same key and value it reads today. If it doesn't, I have to add them there. SelectionGalleryActivity should switch to the ChooserType names for its capture picture and capture video codes at the same time.

Behaviour should not change, as long as the constants equal the old literals. The recreated-activity branch still tells the sources apart by request code, so the pick and capture values have to stay distinct. A test should check that picking and capturing each produce a chosen image, including after the activity is recreated. It should also check that register starts the upload with the avatar-upload action.